Peer bookkeeping drifts out of step with the database. A peer that is stored again is marked alive outside the surrounding transaction. One method hands the transaction the wrong peer object. Removing a peer leaves it in the in-memory known-peers cache. Adding used-peer IDs is not thread-safe. Stored state, in-memory state and concurrent callers should all stay consistent.

In the insert path, when a peer is already stored, the transaction handler bumps recordsInserted and then calls updateAliveState(pi, true). That helper probably opens its own statement or transaction rather than using the executor the handler already holds, so the alive flag is written outside the current unit of work and could conflict with it. I'll run SQL_UPDATE_ALIVE_STATE on the current executor, passing "1" and pi.getCode(), then set pi.setAlive(true). That keeps everything in one transaction, and the write commits or rolls back with the insert. In a later method, the transaction map is given the outer peerInfo, while the body works with a local pi. The handler should get the same object, pi.

Peer removal calls deletePeer(peerInfo) but leaves the entry in knownPeers. Later lookups could then return a peer that no longer exists, so I'll also remove it by getLCode(). addOnlyUsedPeersIds changes usedPeersOnly with no lock. It should be synchronized, like the other paths that probably touch that set, though that still needs a check. Tests should cover four things: a re-stored peer ends up alive in the table and in memory; the handler receives pi; a removed peer is gone from knownPeers; and concurrent adds lose no IDs.